The running client is stored in a static field called `main` on `iIM`, which shares its name with the `main(String[])` entry point. References like `iIM.main.getClass()` read as confusing. The field should have a name that plainly describes the single running client instance.

Today `iIM` keeps the running client in `public static iIM main`. `main(String[] args)` assigns it, and `getInstance()` returns it. Java allows a field and a method to share the name `main`, but calls like `iIM.main.getClass().getResource(...)` in `SoundManager` look as if they touch the entry point. The field matters because resources such as the sound files load through its class. I'll rename the field to `instance` so it matches `getInstance()` and the doc comment about the running client. I'm not changing behaviour and not making it private, because outside code and tests assign the field directly.

Every reference has to move with it. `SoundManager` resolves `.wav` URLs through it, and `SoundsTest` checks for null and sets it before using the sound panel. I should search the project for any other `iIM.main` uses. The existing sound test, which expects the send, alert and soundon requests, should keep passing unchanged.